When shuffle is on, choosing "Play next" from a song's menu does not make that song play next. The song joins the queue, but the shuffled order puts it at some random spot, so pressing Next usually plays something else. With shuffle on, the song a user picks with "Play next" should be the very next one Next plays. If several are picked, the last one chosen should play first.

Right now the popup's add path inserts the song into the view model's list at `at`, calls `player.addMediaItem(at, ...)`, and rewrites the stored queue through `UpdateSongsJob`. Without shuffle that is enough, because the index right after the current one is what plays next. With `shuffleModeEnabled`, though, ExoPlayer's shuffle order places the newly inserted window at a random position, so "Play next" means nothing. My fix is to act only when `next` is true and shuffle is on, right after adding the item. I walk the current timeline in shuffled order, from `getFirstWindowIndex(true)` through `getNextWindowIndex` with `REPEAT_MODE_OFF`, and leave out `at`. Then I put `at` just after `currentMediaItemIndex` and install the result with `setShuffleOrder(DefaultShuffleOrder(...))`. Rebuilding the order this way keeps the rest of the user's shuffle as it is. Toggling shuffle off and on would reshuffle everything, so I avoid that. "Add to queue" is left alone, because a random position is acceptable there.

The order has to be read after `addMediaItem`, because only then does the timeline already contain `at` with the indices shifted. Because each call places its song right after the current item, calling it twice makes the later pick play first. A test should start with shuffle on, use "Play next" on two songs, and check that Next plays the last one chosen first, then the other, checking both `mediaId` and index. Adding the same song that is already queued checks that the right copy plays.